The share-application use case currently accepts nullable email, address, unit and message, and its parameter names differ from the repository's. Callers should have to supply all four values, and names should line up clearly with the repository and calling screens, so incomplete shares are caught before the call.

Right now `shareApplication` in `SharedApplicationUseCase` takes `email`, `address`, `unit` and `message`, all nullable, and forwards them unvalidated to `rentalApplicationRepository.shareApplication` with named arguments `recipientEmail`, `address`, `unitNumber`, `message`. The KDoc even calls the message optional. Nothing stops a caller from passing nulls, so any missing value only shows up later, probably as a failed request. I want the signature non-null so the compiler forces callers to have everything ready, and I rename the parameters to `renterEmailId`, `addressSuggestion` and `unitNumber` so they read like the data the UI holds.

The repository method apparently is being reshaped alongside, now taking `email`, `address`, `unit` and `message`, so the call site switches to those names. The use case still does no validation itself, and the repository's `Result` comes back unchanged; an empty string is still allowed through. Callers that currently pass nullable values need to resolve them first. A test should check that each argument reaches the repository under the right name and that the `Result` is returned as is.